The connection session holder no longer matches the code that uses it. The Wi-Fi Direct connect controller and the other connection code read and write session fields such as `transport`, `scanResults`, `prefs`, `prefsEditor`, `retryCount`, `stateA`, `handler` and `connected`. The session class still declares its fields under older, longer names, so those callers do not compile. Make the session's public fields answer to the names its callers use. Every field's type, default value and constructor reset must stay the same, so a freshly created session behaves exactly as it does today.

The session class is a plain bag of public fields with initial values. It holds a layout reference, several int state counters, a two-element boolean array starting false, and an index that starts at -1 so it is distinct from the other ints' 0. It also holds a run of nullable strings and two IP strings read from the system properties "camera.p2pClientIp" and "camera.routerIp". There are two helper objects created eagerly, three discovery collections that start null, preference storage and editor, a BLE device, and references to the dialog activity and the network and Bluetooth controllers. The constructor sets three of the ints back to zero. The controller uses short names for these fields, for example `connectionData.transport = new DeviceInfoList()` and `connectionData.prefs.edit()`, so the two sides have drifted apart.

I could rename the call sites back to the long names. But the short names already appear across the controller, and the helper classes' fields are changing in the same pass. Renaming the single declaring class touches one place and brings everything into line. The mapping follows position and type. `discoveredDeviceList` becomes `transport`, `discoveredScanResults` becomes `scanResults`, `preferenceStorage` and `preferenceEditor` become `prefs` and `prefsEditor`, and `currentBleDevice` becomes `handler`. `permissionsGranted` becomes `connected`. The three constructor-reset ints become `stateA`, `stateB` and `retryCount`. The rest get the short names the callers expect: `layout`, `stateC`, `deviceName`, `payload`, `flags`, `selectedIndex`, `timeout`, `groupRole`, the string fields through `deviceAddress`, `gatewayIp`, `defaultIp`, `peerInfo`, `selection`, `p2pDevices`, `session`, `controller` and `socketSession`. Some of these names, such as `handler` for a BLE device or `socketSession` for the Bluetooth controller, do not describe the field well. I keep them because they are the names the callers use.

The edge cases are about keeping values intact. `selectedIndex` must keep -1 and `latestErrorCode` keeps its -1 unchanged. The collections stay null rather than empty, because readers null-check them. The system property keys stay "camera.p2pClientIp" and "camera.routerIp" even though the fields become `gatewayIp` and `defaultIp`, so existing configuration still applies. The peer-info and selection-flags objects stay eagerly constructed. The `SelectionFlags` class has to exist in the connection package for the eager initializer to compile. `PeerInfo`'s own fields are being renamed alongside. Any code that reaches these fields by string name, through reflection or serialization, probably needs a look, and so does every other reader of the old names across the project.

A test should build a new session and check every default. The ints are 0 except `selectedIndex` and `latestErrorCode`, which are -1. `flags` is two falses. The strings and collections are null. `peerInfo` and `selection` are non-null. `gatewayIp` and `defaultIp` fall back to "192.168.49.10" and "192.168.1.1" when the properties are unset and pick up the property values when they are set. Beyond that, a full compile of the controller against the renamed class is the main check.